Several parts of the app reach the application context and remote config through different holders: app.core.Analytics, core.Analytics, app.Analytics and core.AppGlobals, each with its own accessor names. The preview channel naming code should use the one shared analytics entry point, so that every caller resolves context the same way.

In PreviewChannels, the display name for a preview channel comes from a switch on type.ordinal(). Case 0 reads the recent-name string and case 1 reads the favorites-name string. Any other value throws IllegalArgumentException. Both strings are read through app.core.Analytics.getContext(). Related code is moving to analytics.Analytics: StickyPreviews, BrowsableRequest, the PreviewsConfig poster Uri, MemoryStatsReader and the logback rolling policy all read context through context(). The remote-config readers move to remoteConfig(). This class should follow so that only one holder stays in use. I am not adding a local shim, because that would keep the split alive.

The edit is mechanical: change the import and replace getContext() with context() in both branches. The switch logic and the thrown exception stay as they are. The PreviewsConfig Javadoc still mentions Analytics.getContext(), so that text probably needs updating too. Any other leftover callers of the old holders still need a search. A test should check that recent and favorites types produce the expected resource strings once analytics.Analytics holds a context, and that an unsupported ordinal still throws.